The hotel extras tests only cover the vouchers. The web radio and the movie library can break without any test noticing, and both have known faults. If a section's movies have not arrived from the server yet, opening the categorised movie list crashes instead of showing an empty list. After the radio service is destroyed, the service can still be looked up as if it were alive, so a late tap on the radio notification reaches a dead service. I want both faults fixed and both features tested the way a guest uses them, opening each one from the hotel list.

Right now this test class opens the hotel section list in a DummyFragmentActivity and exercises only the voucher tile: paging, sharing, redeeming and the form's required fields. The radio tile and the movies tile are never reached. Two helpers would be useful for the new tests: `text` reads a view's text, and `waitForText` polls through `waitFor` with an anonymous `Callable`. I'll turn `waitForText` into a lambda, and I'll use lambdas for the new waits too, which probably works because the module already compiles Java 8 sources. The class keeps Conscrypt off, and I'll add a class comment explaining why.

The first fault is in `MovieCategoriesAdapter`. Its constructor assigns `section.getMovieList()` to the original map and then passes it to `putAll` on the new map. When the section's movies haven't been fetched, that map is null, so the constructor throws, and the later null check never gets a chance to run. I could guard this in the activity that builds the adapter, but the adapter is where the null is actually read. Defaulting to an empty `HashMap` there means every caller gets "no categories" rather than a crash. The grid should already open empty in that state, and the new test will confirm that too.

The second fault is in `WebRadioService.onDestroy`. It releases the player but leaves `sInstance` set, so `getInstance()` keeps returning a destroyed service. The notification's pause and close buttons probably find the service through that instance. Clearing `sInstance` in `onDestroy` makes them find nothing, and they should then do nothing. I still need to check that the receivers handle a null instance and don't just move the crash somewhere else.

For the radio tests, I'll open the tile through the section list's RecyclerView, scrolling each position into view and matching the cell text. That way the intent under test is the one the app really builds. `ShadowMediaPlayer` gets media info for the stream URL, with a 300 ms prepare time, so the spinner-then-play sequence can be checked by idling the main looper for 300 ms. A create listener collects the players the app makes. I'll build the service myself and register its binder for the bind. The notification is read by applying its `contentView`, which is how the shade would show it.

The radio cases worth pinning down are these:
- The title, subtitle and volume bar maximum come from the section and the music stream.
- Play and pause toggle both the player and the drawable.
- The volume-up key moves the stream and the bar by one.
- Leaving while the radio plays moves it to the notification; coming back removes the notification.
- The notification's pause button stops the player; its close button stops the service itself.
- Taps that land after `destroy` change nothing.
- Leaving while stopped stops the service and shows no notification.

For movies, I'll wait until the "movies" section has a list. Then I'll check:
- The grid shows the five posters.
- Tapping Casablanca opens a detail screen with the expected title, info line, score and description.
- Play starts `MediaVideoActivity` with the video URL.
- The categorised list starts folded. A search for "ROMAN" narrows it to Classics and Roman Holiday, and tapping that row opens the detail with year 1953. An empty query shows everything. Closing the search folds the list again with no toast.

That test runs at h1200dp so every row is laid out as a child of the list. The last test points the server at an empty documents directory and resets the hotel data. The five movies should remain, presumably from the stored movies.json. After deleting that file, the grid and the categorised list both open empty, which exercises the adapter fix.